The reply handler for the quick-take cash screen works, but the way it is written makes it harder to read than it should be. It implements the fully qualified java.lang.Runnable where plain Runnable is enough. The reply's return code lives in a variable called errorNo. The function number lives in one called method, although it is neither. Readers have to work out what each branch switches on. I'd like the names to say what the values are, matching the accessors they come from, with no change at all to how any reply is handled.

QuickTakeResultTask takes the INetworkEvent from the message and always dismisses the progress dialog. It then reads getReturnCode into errorNo and, when that is non-zero, goes down the error path. Otherwise it reads getFunctionId into method and branches on 7413, 7472, 7488 and 415. The names mislead. errorNo is really the return code, and the class also reads a separate error number from the 7488 packet, so two different things share one idea. method suggests a Java method rather than a protocol function number.

I'm renaming errorNo to returnCode and method to functionId so they match getReturnCode and getFunctionId. I'm also dropping the java.lang prefix on Runnable, since java.lang is always imported. I'm keeping the explicit if/else-if chain instead of turning it into a switch on functionId. A switch would also be clearer, but it changes the control structure, and I want this to be a pure rename that is obviously behaviour-preserving. The sibling ReserveWithdrawHandler is getting the same treatment. There, Inetworkevent becomes iNetworkEvent, method becomes functionId, a discarded getEventId call goes away and the branches are flattened. SpinnerAdapterUpdater also drops its java.lang prefix, so the naming becomes consistent across these handlers.

Edge cases are just scope. The renamed locals must not shadow or collide with anything else in the methods. Every use of both names has to be updated, including the else-if for 415 that sits after a closing brace on the same line. There's no new behaviour to test. A regression check should pin down that each function number still reaches its branch, that a non-zero return code still takes the error path, and that the dialog is still dismissed on every reply.